The call adapter factory currently answers for three Single shapes: Single<T>, which fails with HttpException on a non-2xx status, Single<Response<T>>, and Single<ApiResponse<E, T>>. The only Rx shape it should own is Single<Response<T>>, where the caller gets the raw response and decides what a non-2xx status means. For Single<T> and Single<ApiResponse<E, T>> the factory should decline, so Retrofit can try the next registered factory or report that no adapter exists. The suspend ApiResponse<E, T> path stays as it is, and the class documentation should describe the narrower contract.

Right now `get` sends every `Single` return type to `singleAdapter`, which checks the raw type of the Single's parameter. For `Response` it builds a `SingleAdapter` with an identity map. For `ApiResponse` it resolves the parts through `apiResponseParts` and maps the response with `toApiResponse`. For anything else it unwraps the body and throws `HttpException` when `isSuccessful` is false. All three share the generic `SingleAdapter<R>`, which executes a clone of the call inside `Single.fromCallable` on `scheduler` and applies `map`.

I want the factory to answer only for `Single<Response<T>>`. It should return null for the other Single shapes, the same way it already does for unrelated raw types in the `else -> null` branch. Returning null is Retrofit's way of declining, so a caller asking for `Single<T>` or `Single<ApiResponse<E, T>>` falls through to whatever else is registered, or gets Retrofit's "no adapter" error. Throwing from `get` would instead block any later factory. I considered keeping `singleAdapter` with null branches, but a single `Response` check is short enough to inline. Once only one mapping is left, the generic `map` parameter serves no purpose, so I'll turn the class into a non-generic `SingleResponseAdapter` typed as `CallAdapter<Any?, Single<Response<Any?>>>`. It keeps `call.clone().execute()` inside `fromCallable` and still applies `subscribeOn(scheduler)`.

Some things follow from this. `HttpException` is no longer referenced, so its import goes. The KDoc bullet that lists the three Single forms needs rewriting. `apiResponseParts` and `toApiResponse` are still used by the suspend `Call<ApiResponse<E, T>>` path, so they stay, but I should confirm nothing else relied on the Single ApiResponse branch. Any service interfaces in the project declaring `Single<T>` or `Single<ApiResponse<...>>` still need a look. They will now fail at service creation unless another factory handles them. Edge cases such as a raw `Single` or a raw `Response` parameter still go through `parameterOf`, and I leave that behaviour unchanged.

Tests should check that `get` returns an adapter for `Single<Response<String>>` whose `responseType` is the inner body type. That adapter should emit the response for both 2xx and error statuses without erroring, and should error only when `execute` throws. The call should run on the supplied scheduler, and each subscription should use a fresh clone. `get` should return null for `Single<String>` and `Single<ApiResponse<E, T>>`, and the suspend ApiResponse adaptation should behave exactly as before.